On the Mine screen, the small scroll indicator under the horizontal menu drifts out of step with the menu. It jumps ahead or moves too fast after the menu setup runs more than once, for example when the page refreshes its data. The indicator should track the menu's real horizontal scroll position exactly, no matter how many times the menu is set up. Users should see a thumb that matches where the menu actually is.

Right now the block that shows llIndicator and sizes menuIndicator also declares a local totalScrollX and calls addOnScrollListener on rvMenu with a new anonymous listener. That block probably runs every time the menu data arrives, and isDataLoaded hints that reloads do happen. Nothing ever removes the earlier listeners. After two setups, rvMenu has two listeners. Each one keeps its own running total and writes to menuIndicator.translationX, so the indicator is driven by stale, duplicated state.

The fix is to keep a single listener reference on the fragment, menuScrollListener, and remove the old one before adding a new one. I'll also move the accumulated offset into a field, menuTotalScrollX. A reattached listener then keeps the real position, because RecyclerView doesn't reset its scroll offset just because a listener is swapped. Using computeHorizontalScrollOffset would avoid accumulating entirely, but it changes the mapping math, so I'll keep the existing dx accumulation and the translation formula. One edge case needs a look: if the adapter's items are replaced and the list jumps back to the start without onScrolled reporting it, the stored total could be wrong. A test should run setup twice, scroll by a known dx, and check that translationX moves by a single dx × dp2px(24f) / indicatorWidth, offset by initialTranslationX, and not by twice that.